Several small wrapper objects (Bundles, a Util shim, PlayerLog, LifecycleEvent/LifecycleState, vh3, and parts of gf3 and Coroutines) forward one-to-one to Media3, lifecycle or coroutine APIs. They hide what is actually being called. Callers should use the library APIs directly, and the pass-through layer should go away.

Today qf2.o loops over its five field keys and calls Bundles.H on each one. Bundles.H does nothing more than return androidx.media3.common.util.Util.intToStringMaxRadix(index). Bundles is one of several objects whose only job is to forward to a library call. Others include the Util.ensureInitialized shim, vh3.M for msToUs, and gf3.t for Assertions.checkState. This indirection makes callers harder to read. The shim named Util also clashes with Media3's own Util once Java files import it. I am removing these forwarders. Each caller will name the real API instead, with a fully qualified intToStringMaxRadix in qf2.o and an import in the Java files.

Behaviour should not change, because each replacement is the exact call the wrapper made. The return value in qf2.o was already discarded, so that stays the same. Removing Bundles means I also have to update Bundles.N in LabeledValue, ComposeUtils' doc comment, and every other call site, and I will check that nothing else references the deleted objects. A test should pin down that LabeledValue still normalises its name through normalizeLanguageCode, and that these classes still initialise without errors.